The portfolio view model is hard to use from new screens. Its entry points and state-restoring methods take an owner type whose name says nothing, the instrument search result is exposed through an equally unclear holder type, and the request type comes from an unclear package. The new portfolio activity needs to get the shared, activity-scoped PortfolioViewModel by calling obtain on that class. Today that call quietly resolves to the base class and hands back a different instance. Screens should get the same instance however they ask for it, through ordinary FragmentActivity and LiveData types.

PortfolioViewModel extends PortfolioViewModel2. It offers obtain2, which builds a ViewModelProvider on the owner and gets PortfolioViewModel.class from it. The owner parameter is typed s_2. The base class offers its own static obtain, which gets PortfolioViewModel2.class from its provider. The instrument search result is held in a lazily created e0_2 field. When a code 308 result carrying an InstrumentList arrives, the code calls l on that holder, but only if a holder already exists. Otherwise the result is dropped on purpose. ApiRequest is imported from k8.

The real trap is the static obtain. Static methods are hidden, not overridden, so PortfolioViewModel.obtain(activity) currently binds to PortfolioViewModel2.obtain. ViewModelProvider keys instances by class, so that call returns a separate PortfolioViewModel2, not the PortfolioViewModel the other portfolio screens share. A new activity that reads state restored from intent extras would then be looking at the wrong object. My fix is to declare an obtain in PortfolioViewModel that simply delegates to obtain2. That way both names return the one instance scoped to PortfolioViewModel.class. The return type narrows to the subclass, which Java accepts when a static method hides another. Hiding only works if the parameter types match exactly, though. So PortfolioViewModel2.obtain has to move to FragmentActivity at the same time, or the new method becomes an overload and the trap stays open.

I could leave obtain alone and tell everyone to call obtain2. But the base class's obtain is the obvious name, and it is the one a new screen will reach for. Closing the hole in the class itself is cheaper than relying on discipline. For the holder, I replace e0_2 with MutableLiveData and use setValue to publish. I keep it as a raw type for now so that existing observers of getInstrumentSearchResult compile unchanged. Adding generics can come later. ApiRequest moves to app.api, which the base class and BaseTransactionViewModel need as well.

Replacing the owner type has to happen all the way through the hierarchy. restoreState is overridden in PortfolioViewModel2, PortfolioViewModel, BaseTransactionViewModel, SecurityTransactionViewModel and CashTransactionViewModel. Every signature has to switch to FragmentActivity together or the @Override annotations break. The same applies to the forFragment factories, selectInstrument and clearTriggers. Callers that pass an owner probably need a look too, to confirm they really hold a FragmentActivity.

There are edge cases. setValue must run on the main thread, so I still need to confirm that the result callback delivering code 308 runs there. If it does not, postValue would be the right call. The lazy-creation behaviour stays as it is: getInstrumentSearchResult creates the holder on first access and returns the same one afterwards. A 308 result that arrives while the field is null is still thrown away, as the field comment describes. The trigger request that follows the publish is untouched.

A test should pin down that PortfolioViewModel.obtain and obtain2, called on the same activity, return the identical instance and that it is a PortfolioViewModel, not a bare PortfolioViewModel2. It should also check that repeated calls to getInstrumentSearchResult return one object. It should check that a 308 InstrumentList reaches observers when a holder exists and is silently dropped when none does. Finally, it should check that restoreState still restores the filter through the whole subclass chain.